When initiating a session fails with an exception, the screen gives no sign of it. The failure is only logged, and the status text stays as it was. The user should see on screen that the session was not initiated, along with the exception, so failures are visible without reading logs.

Right now initiateSession runs on the thread that initiateSessionListener starts. Its catch block only writes "initiateSession threw exception" through Log.v and then returns. The Javadoc says so directly: a failure leaves tx unchanged. A user watching the screen can't tell a failed attempt from one that is still pending. The exception object is also thrown away, since the log line doesn't include it.

The fix is for the catch block to call postUIUpdates with a message like "Session not initiated, exception is " plus the exception. postUIUpdates appears to be how this class already gets text from the worker thread into tx, so I'll reuse it. Setting tx directly from the background thread would not be correct. I'll keep the existing Log.v call and update the Javadoc to match the new behaviour. A test should force initiateSession to throw and check that tx ends up showing that message with the exception's text.